The quiz tracks a best run of perfect rounds in a row, but that record comes out too low when one game's statistics are merged into the overall ones. If the overall stats end with a perfect streak and the new game starts with perfect rounds before its first mistake, the two runs really form one longer streak. Today that join is lost unless every round of the game was perfect. The check for a new best streak has the same gap. Both should count the joined run, so players see their true best streak.

Right now `transferStat` adds counts from `src` into `dest`. For the streak it checks whether all of `src`'s rounds were perfect. If so, it adds `src.roundsPerfectRowAct` onto `dest.roundsPerfectRowAct`. If not, it just replaces `dest.roundsPerfectRowAct` with the source's current streak. Then it lifts `dest.roundsPerfectRow` to `src.roundsPerfectRow` if that is larger. The else branch drops the perfect rounds at the start of `src`, which continue `dest`'s open streak. The new-record check has the same flaw: outside the all-perfect case it compares only `statGame.roundsPerfectRowAct` to the global best.

StatData does not know how many perfect rounds open its sequence, so I add a `roundsPerfectRowFirst` counter. It is kept in memory only, probably because the saved format should not change. That needs a look wherever stats are loaded, since a loaded object will start it at zero. `incRoundRoundsPerfect` bumps it only while it still equals `rounds`, meaning no imperfect round has been counted yet. I'm assuming `rounds` is counted after this call within a round; the order needs checking against the callers. In `transferStat` the merged leading run grows by `src`'s leading run only if `dest` was perfect all through. This must be checked before `rounds` is added. In the mixed branch, `roundsPerfectRow` becomes the max of itself and `dest.roundsPerfectRowAct + src.roundsPerfectRowFirst`, and this runs before `roundsPerfectRowAct` is overwritten. The record check uses the same max, together with `statGame.roundsPerfectRow`.

Edge cases: an empty `src`, or a `dest` whose leading counter is stale after loading. Tests should merge a perfect-ending `dest` with a `src` that starts with perfect rounds and later has a miss, and confirm both the new best and the record check. A `src` that starts with a miss should leave the best unchanged.